The click handlers and the layout manager used by the content fragment have names like ContentFragmentInitEventClosure3 and ContentFragmentInitRvClosure1x1. These names say where each one is used, not what it does. A reader of the fragment has to open each class to learn that one opens a topic, one opens the topic list, one opens a knowledge category, one saves the health-tip picture, and one is a two-column grid. Each of these should have a name that describes what it does, so the fragment reads plainly. Behaviour must stay exactly the same.

In the content fragment, the event setup passes a shared object to contentTopicAdapter.setOnItemClick and another to tv_more.onThrottledClick. The health-tip dialog gets a class built with the fragment. The tag layout gives each category tag a class built with its FuncCategories values. initRv sets a GridLayoutManager subclass on rv_content. All of them are separate classes, but their names only record the place and order in which they are used, such as "InitEventClosure5" or "InitTagLayoutClosure1x1". That says nothing about behaviour. This is a rename only, and I mean to keep it to that.

I choose names from what each body does. The topic item click reports the click and opens the topic, so OpenTopicItemClick. The "more" handler calls RouteNavigator.openTopic, so OpenTopicListClick. The dialog action saves the health-tip picture, so SaveHealthTipPictureAction. The category tag reports the quick link and then navigates, so OpenKnowledgeCategoryClick. The layout manager is two columns, vertical, and overrides scrolling, so NonScrollingTwoColumnGridLayoutManager. I could turn these back into inline lambdas, but that would change their shape and lose the shared stateless instances the object forms give. Renaming keeps their kind, their constructor arguments and their visibility as they are.

Each class file gets its declaration renamed and moves to match the new name. The fragment's call sites change to match. The arguments passed stay the same: this for the dialog action, values for the tag, and rv_content.context for the layout manager. I still need to search the rest of the module for any other reference to the old names, such as proguard rules or tests, because a missed one would break the build. Nothing should change at runtime. A check should show that tapping a topic, "more", a category tag and the save action in the dialog still navigate or act as before, and that the grid still shows two columns.